App code reaches a set of general-purpose helpers (path lookup, toasts, permission messages, device and server identifiers) through `android.support.v4.media.session.MediaSessionCompat`. That class is a media-session API and has no business holding these utilities. The calls should go through the app's own `app.util.AppHelper`, so readers stop being misled and the code no longer depends on the media support library for unrelated work.

In `DownloadApkActivity`, the download flow builds the newest-version request using `MediaSessionCompat.l1(this)` as a URI segment after `AppConstants.serverUrl`. It passes `MediaSessionCompat.P0(...)` as the target directory to `ApkDownloadCallback`, and calls `MediaSessionCompat.X2(..., R.string.permi_storage)` when storage permission is refused. These helpers have nothing to do with media sessions, so the import is wrong even though the names happen to resolve. The same pattern shows up in the identity tasks, `FormPostTask`, `VoiceChatHolder` and `ApkDownloadCallback`. The helpers belong in `app.util.AppHelper`, and every caller should import that class instead.

I'm keeping the method names (`l1`, `P0`, `X2` and so on) exactly as they are. The names are unclear, but renaming them at the same time would widen the change and make it harder to confirm that behaviour is identical. The main risk is a caller that still imports `MediaSessionCompat`, so I need to check the remaining files for leftovers. A test should confirm that the download URL, the APK path, and the permission toast stay the same as before.